The serializable message Params classes (MsgProcessJobImage and its siblings) report missing required fields through a helper on kotlin.text.UStringsKt, which is not where kotlinx.serialization provides it. The classes should build, and decoding a message that lacks a required field should fail with the library's normal missing-field error.

The MsgProcessJobImage$Companion$Params constructor checks the seen-field mask against 7. If any of the three required bits is clear, it calls throwMissingFieldException with the mask, 7, and the serializer descriptor, then ends the path with throw null. The call goes to kotlin.text.UStringsKt, a stdlib text class. That is probably not where the helper is defined or exported. kotlinx.serialization ships it in kotlinx.serialization.internal.PluginExceptionsKt, so I'll point the import and the call there. The mask, the descriptor argument and the trailing throw stay exactly as they are, so behaviour on the success path doesn't change.

The same misplaced call sits in the other Params classes: MsgProcessJobComplete, MsgProcessJobCompleteImage, MsgProgressIndicator (mask 3), MsgProcessJobAck and MsgCancelJobImage (mask 1). They all need the same fix. The Kotlin caller in PostProcServiceJni probably also has to reference MsgProcessJobCompleteImage$Companion$Params by its literal name and get its serializer through Companion. A test should decode JSON with one required field omitted and expect MissingFieldException. It should also confirm that a complete payload still round-trips.